The premium screen inflater identifies its layout and all of its child views by raw integer literals. Nobody can tell which view a given number refers to. The numbers are only valid for one particular build of the resources, so adding or renaming any resource can quietly make a lookup target the wrong view, or turn a working screen into a "missing required view" crash. I want the inflater, and the sibling premium inflaters, to refer to the layout and views by their resource names. Behaviour must stay the same: the same views are required, in the same order, and the same views are handed to the binding.

Right now `ActivityPremiumInflater.inflate` inflates a layout by a bare integer, with no parent and attachToRoot false. It then walks a deep chain of `ViewFinder.findChildViewById` calls, each keyed by another bare integer. When a lookup returns null, it stores that same integer in `i`, and that value ends up in the missing-view error. Some lookups only check that a view is present: the top layout, the close icon, the two Guidelines and several text views. The rest are passed to `PremiumScreenSixBinding` together with the root. The root is cast to `ConstraintLayout` only after the first nine lookups succeed.

The problem is that none of these numbers carry meaning, and they are not stable. The resource compiler assigns resource IDs, and those values move when resources are added or removed. A literal that matches today can point at a different view after an unrelated layout edit. The cast would then fail or the lookup would miss, and nothing at compile time would catch it. Referring to `R.layout.activity_premium_screen_six` and to `R.id.*` names ties each lookup to the actual XML id. A view renamed or deleted in the layout then shows up as a compile error, not a runtime crash.

The code also invites a larger rewrite: drop this chain and call the generated binding's own bind method. I am not doing that. `PremiumScreenSixBinding` takes the root plus twelve views in a fixed lookup order, and this inflater deliberately requires views it never passes on. Swapping in a different bind path could change which views are mandatory and which exception appears when one is absent. I am keeping the nesting, the order, the casts and the point where the root is cast exactly as they are. The only thing I replace is each integer, with its symbolic equivalent in both the lookup and the matching `i` assignment. That keeps the error message naming the same view. It includes the final fall-through, where `i` is set for the last lookup, `planPrice2`. I add the import of `com.example.aifaceswap.R`.

Edge cases are mostly about mapping each number to the right name. The two Guidelines have adjacent ids, and so do the weekly and annual titles and the weekly price. These must map in the right direction, or the check-only lookups would silently swap. One required view is named `fourMonthlyPrice` in a screen-six layout. That name is unclear, and I want to confirm it really is the id in this layout and not a leftover. The error path resolves `i` to a name, so a wrong mapping would also make the error message lie.

The sibling inflaters need the same treatment: screen two, screen four via `PremiumFiveBindingInflater`, and the number-of-images purchase screen, plus probably others I still need to check. They share ids such as `headerLabel`, `subHeaderLabel`, `privacyPolicy` and `premiumCloseCard`. Converting them together keeps those shared names consistent, and it makes sure no literal is left behind to drift.

A test should inflate the real layout and assert that each of the twelve binding fields is the view carrying the expected id, in the right order. A second test should inflate a variant missing one check-only view, for example a Guideline. It should assert that the exception names that view's resource. A third case should remove the last view and confirm that the fall-through still reports `planPrice2`.